In the 180-day report screen, the code that builds the average sleep time text keeps its HTML in a local called `str1`. It sits right next to a reused `str` variable, so when reading the block it is hard to tell which string ends up in `SleepTimeAvg`. This is a readability cleanup. The variable should get a name that says what it holds: the coloured hours-and-minutes HTML for the average sleep time. The text shown, its colours and its fallbacks must not change at all. The same kind of vague-name cleanup is happening in other report screens.

Here is what the block does today. It starts `str1` as an empty string. If `getSleepAvgDateH()` is not empty, it copies that value into the shared `str` and sets `str1` to a font-wrapped fragment: a big number followed by a small "h". The colour comes from `getSleepAvgDateColour()`. "0" gives #1ec31f, "2" gives #92a767, and anything else gives #ff746c. Then, if `getSleepAvgDateM()` is not empty, it appends a matching minutes fragment with a small "m", using the same three colours. The result goes through `Html.fromHtml` into `SleepTimeAvg`. After that, `str` is reused for `getSleepDateIn()`.

The problem is the name alone. `str1` says nothing, and because `str` is being reused around it, a reader has to trace both to see which one feeds the view. I'm renaming it to `sleepAvgTimeHtml`, which says what it is and that it is markup, not plain text.

I could also stop writing the hour value into `str` and read `getSleepAvgDateH()` directly, as the minutes branch already does. I could also pull the repeated colour choice out of the six string literals. I'm not doing either. This pass is meant to be a pure rename, the same as in the sibling changes (`snoreBarColors` for the snore chart colours, `pressureValue` for the parsed pressure). Keeping it mechanical means there is nothing to review except the name. Writing the hour into `str` is harmless, because `str` is overwritten right afterwards. I'll leave the duplicated colour logic for a separate change.

The edge cases stay exactly as they are. An empty hour value leaves only the minutes fragment. Empty hours and minutes give `Html.fromHtml("")`, which shows blank text. An unknown colour code falls through to #ff746c. `getSleepAvgDateColour()` is still called without a null check, so it behaves the same as before. Every use of the old local has to be renamed: the declaration, the three hour assignments, the three minute appends, and the `setText` call. Missing one would fail to compile, so the compiler catches any slip. There is no new behaviour to test. An existing or new check that feeds in hours, minutes and each colour code and compares the HTML string with the current output would confirm the rename changed nothing.